The saved-lists adapter refers to RecyclerView members by short names whose meaning is unclear (an adapter base called `e`, a view-holder base called `a0`, methods `a()`, `c()`, `d()` and a position getter `e()`). These do not line up with the standard RecyclerView API the project is meant to use. As a result, the adapter's item count, row creation, binding and click position cannot be relied on to hook into RecyclerView. The adapter should be expressed against the normal Adapter/ViewHolder API. It must keep its current behaviour: show each record's title, and open a tapped list after a possible interstitial ad.

Today `ItemAdapter` extends `RecyclerView.e`. It overrides `a()` to return `items.size()`, `d()` to inflate `item_rd_list` into an `ItemViewHolder`, and `c()` to bind only the record's title. Its holder extends `RecyclerView.a0`, and the click listener checks `e() > -1`. The listener then casts the outer adapter to `SavedListsAdapter`, reads the record at `e()`, and hands it to `InterstitialAds.showInterstitial` with an `OpenRandomListAction`. The logic is fine, but the names are unclear and do not match the API. If they don't resolve to the real base class and methods, the overrides probably are not what RecyclerView calls.

I want to rename these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`, and leave the bodies as they are. I considered keeping the short names and adding forwarding methods, but that only layers another indirection over the real API. A straight rename keeps the behaviour identical and readable. The comment in the click handler mentions `e()`, so it has to follow the rename. The same treatment is needed wherever these members are used: `CustomItemAdapter`, `MoreClickListener`, `RemoveClickListener`, and `ListAddCallback`, including their insert/remove notification calls. Otherwise the project won't build consistently.

On edge cases, the position check stays `> -1`, so clicks on a holder with no position are still ignored. The record is still read at click time, before any ad shows. `items` is still held by reference, so the caller and adapter share changes. A test should check that `getItemCount` tracks the shared list's size and that binding sets the title at a given index. It should also check that a click with a valid position opens the record at that position, and that a negative position does nothing.